The rock-paper-scissors game-type provider still builds against the unclearly named `ku.c_2` / `ku.f_2` helpers and a local `games.GameType`. It should produce the shared `com.drarorix.gamesmodel.common.configs.TorsaRiaType` like the other game modules, so the injection graph agrees on a single game-type class.

Right now `NetworkProvider` implements `c_2<GameType>`. Both its static `provide` and `get()` pass the module's `getGameType()` result through `f_2.f` and return it, holding nothing between calls. That is probably a not-null check. The sibling providers (BelreRex, Thimbles, Solitaire, cache, config and others) are moving together to Dagger's `Factory` with `Preconditions.checkNotNullFromProvides` and the shared `TorsaRiaType`. If this one stays on the old types, the graph ends up with two incompatible game-type bindings. I'm rewriting it in place instead of adding an adapter, because the other files take the same direct route.

The behavior stays the same: `get()` delegates to `provide`, and each call reads the module again. What remains unconfirmed is whether `RockPaperScissorsGameProvider.getGameType()` already returns `TorsaRiaType`. If it doesn't, that module has to change too. The same goes for callers of `provide` and any component that expects `GameType`. A test should pin down that `provide` returns the module's value, that a null from the module fails with Dagger's null-provision error, and that `get()` reflects a changed module value on the next call.